The device login presenter no longer compiles. Its DAO calls use short, unclear method and type names that do not match the query library the project builds against, and it imports TypeCheck from a package the class has moved out of. Saving a login must still insert or replace the stored record, and fetching the last login must still return the most recent saved entry, or null when there is none. Without a working build, connecting to a device cannot be exercised at all.

Right now `saveLoginInfo` logs the record and hands it to the login-info DAO through a method called `g`. `getLastLoginInfo` builds a query through a type named `g` and methods `h`, `a` and `c`, with the ordering property typed as `d.b.a.g`. I can't rely on those names resolving against greenDAO as the project uses it. The other modules are also moving `TypeCheck`, `NetProtocolDefine_ForNVMS` and `NVMS_Define` into `com.zalvoto.f_tvt_base.bean.nvms`, so the old `com.beldevo.platform.TypeCheck` import breaks as well. I'll switch to greenDAO's own API. `insertOrReplace` keeps save-or-overwrite semantics and still returns the row id as a long. For the lookup I'll use `queryBuilder`, then `orderDesc` on `LoginInfoDao.Properties.Id`, `limit(1)` and `list()`. I pick descending order on purpose: the method is meant to return the last login, so the highest Id has to come first. I don't want to infer the direction from the unclear `a` overload.

The rest of the method stays as it is. It checks for an empty or null list, logs the size and returns null when nothing is found. The surrounding try means any failure also yields null, and the existing comment says `connectDevice` then throws IllegalArgumentException. Other callers of the DAO in the project probably need the same renaming and still need a look. A test should cover three cases. With two saved rows, the lookup returns the one with the larger Id. Saving a record with an existing Id replaces it and does not add a row. An empty table gives null.